A route's favorite state is sometimes wrong. If a saved favorite's URL is longer than a button's URL and contains it, the button shows the favorite icon even though that route was never saved. Clicking it then removes something instead of adding the route. A button should count as a favorite only when its exact URL is one of the stored favorites, both when the icon is drawn and when it is toggled.

Favorites are stored as three parallel strings in sharedPreferences ("urls", "titles", "types"), each joined by `separator`. Two places check membership by calling `contains(b.getUrl())` on the whole joined "urls" string. One sets the `best_of_picto_favorites` background for "toggleDetailFavorite" buttons. The other, in the click handler, decides between removing and adding. Both are substring tests, so a URL that is a prefix or fragment of another stored URL gives a false positive. In the click path, the removal branch probably then fails to find a matching entry, or it edits the wrong data.

I'll split the stored string on `separator` and test the resulting list for an exact element match, using the same check in both places so the icon and the toggle always agree. I could instead wrap the URL in separators and keep the substring search, but the first and last entries have no surrounding separator. Splitting also matches how the removal branch already takes the strings apart. `split` treats `separator` as a regex, so I need to confirm it contains no metacharacters that break the split. Tests should cover two cases. A stored longer URL does not mark a button whose URL is a substring of it, and clicking that button adds it. An exact stored URL still shows as a favorite and is removed on click.